Several windows and bulk tasks need things from the schedule interface that it does not offer yet. They need to know whether the full timetable is licensed, since editing compositions, periodicities, interpolations and names depends on it. They need to know whether a save would actually write anything, and whether the open scenario is consistent enough to be saved or copied. They need a way to tell every open window to reload after bulk edits, and the default composition changes to give a new family that has none. A few callers also look up the name validator under other names, such as numbering and aliases, which do not resolve today.

The interface already reports pending work through three separate flags: hasPendingScheduleChanges, isOrarioOpen and hasPendingStructureChanges. save() returns a SaveResult. Callers that only want to know whether save() would come back with NESSUNA_MODIFICA have to combine those flags themselves. I want a single default that ORs the three flags. Its risk is drift: if save() ever decides on NESSUNA_MODIFICA differently, this helper gives the wrong answer. I need to check save() in the implementations to confirm the three flags are exactly what it tests.

For consistency, save() already refuses to write when a mandatory description of the common data is empty or duplicated (VALORI_VUOTI_NON_PERMESSI). I expose the same check as a small Report interface with a single isValid method. The default can then just be a method reference to getTrainDataAccess()::hasNoEmptyValues. I prefer a report object over a bare boolean so that more detail can be added later without touching callers. The licence question gets a default too. It asks the licence for the "Orario" entitlement through TrenoMain, so implementations don't each repeat that call.

The default composition changes for a new family come from building a throwaway DatiFamigliaTreni around getComposizioni().getDefaultTrainset() and taking its getCambiComposizione(). That reuses whatever the family constructor already does for the first passage, instead of duplicating that logic here. The edge case is a scenario with no compositions at all. What getDefaultTrainset returns then needs a look, because a null would probably fail inside the constructor.

fireDataChanged is the one member that cannot have a sensible default. Only the concrete implementation knows its listeners, so it stays abstract, and every implementation of InterfacciaOrario must add it or the build breaks. The new NameValidator names (getNumerazione, getNumbering, getAliases) follow the existing pattern and all delegate to getHolidayEditor, like getFormatoNumeri. That keeps one validator behind every name. The only new import needs are TrenoMain, DatiFamigliaTreni, IDatiCambioComposizioneFamiglia and List.

A test should pin down several things. hasPendingSaveResult must be true when any single flag is set and false only when all three are clear, and that must agree with save() returning NESSUNA_MODIFICA. getReport().isValid() must turn false as soon as a mandatory description is emptied or duplicated. getCambiComposizioneDefault must start from the first passage with the lowest-id composition. Each alias getter must return the same object as getHolidayEditor.